Several add/edit screens wire up field validation by passing raw integers to ErrorCheckListener, with 0 meaning a must-not-be-empty check and 1 meaning a mobile-number check. Readers can't tell what a field validates without opening the listener class, and comments have grown up to explain the numbers. Each call site should say plainly which kind of check it applies, with no change in behaviour.

In this activity's initView, itemWebsiteName, itemContractor and itemContactMobile each get an ErrorCheckListener(0). etDetail is set up twice with setOnFocusChangeListener(new ErrorCheckListener(0)), once before its TextWatcher and once after. A comment says the 0 is kept as it is and that its meaning lies in the listener class. That comment is the problem: the value only makes sense once you look it up. The other activities do the same thing. CollectorAddActivity even carries a comment saying 1 is for the mobile field and 0 is for the name field.

I'll give the two values named constants on ErrorCheckListener, TYPE_NULL_CHECK for 0 and TYPE_MOBILE_CHECK for 1. Then every call site across the activities uses them, and the explanatory comment here goes. An enum would give stronger typing, but it would change the constructor signature, so constants are the smaller step and leave behaviour alone. The constants must hold exactly the integers the listener already branches on; that's worth confirming in the class. I'm leaving the duplicated etDetail focus listener and CarAddActivity's repeated itemDriverName call as they are, since this is a naming cleanup only. A test could check that each constant maps to the same validation the old literal did.